The result screen after a phone clean, along with the other screens in this activity package, looks up and casts its views through a small in-house helper rather than the lookup routines of the view-binding library it already uses. This screen even calls a differently named lookup method from its siblings, so behaviour when a view is missing is not obviously the same everywhere. I want every binding class to depend only on the binding library's own lookup and cast routines, with each field, click listener and message handled as before, so the in-house helper can probably be retired.

Right now the binding constructor for the phone-thin result screen fetches each view from `source` with `ViewFinder.findView`, then, for every view except `img_back`, passes the result to `ViewFinder.castView` along with the id, a message from `StringDecoder.decode("")`, and the expected class (`TextView` or `LinearLayout`). For `ll_video`, `ll_soft` and `img_back` it also keeps the found view in a field (`llVideoView`, `llSoftView`, `imgBackView`) and attaches a `DebouncedClickListener`. The sibling bindings (`PhoneThinActivity_ViewBinding`, `WhiteListSpeedManageActivity_ViewBinding`, `PhoneCleanActivity_ViewBinding`) follow the same pattern but call `ViewFinder.findRequiredView`. This file is the only one among them that uses `findView`.

What I need is for all these bindings to rely on one set of lookup and cast routines, namely the ones in the binding library they already import `Unbinder` from, `butterknife.internal.Utils`. I will change the import and switch each call to `Utils.findRequiredView` and `Utils.castView`. The argument order (source or view, id, message, class) is the same in both helpers, so each call keeps its arguments and only the owning class changes.

I also considered leaving `ViewFinder` in place and making it delegate to the library. That would keep a second entry point alive and hide the `findView` versus `findRequiredView` mismatch, not settle it. Calling the library directly is smaller and makes every binding class read the same way. Whether `ViewFinder` can then be deleted depends on its other callers, and I still need to check for them across the project.

The main edge case is what `findView` really does. If it returned null for an id missing from the layout, moving to `findRequiredView` changes behaviour: the library version fails when the view is absent, and it uses the message as the description. Every field here is then dereferenced, through `castView` or `setOnClickListener`, so a null would likely crash anyway. Still, I want to read `findView` before I commit, and I want to confirm that each of these ids is present in every layout this activity inflates. The calls that pass a fresh `StringDecoder.decode("")` to `castView` for `ll_video` and `ll_soft` instead of reusing `name` keep that argument unchanged. The stored click views and their listeners stay as they are, and so does whatever `unbind` does later in the file.

The other bindings in this package get the same treatment (import swap plus call renames), and there are probably more beyond the ones I have open. Before finishing I will search the project for any leftover `app.ui.click.ViewFinder` references so nothing is left compiling against the old helper by accident. `DebouncedClickListener` stays where it is, because only the lookup helper is moving.

A test should inflate the result screen's layout, run the binding, and assert that `mTxtVideoSize`, `mTxtSpaceSize`, `mTxtInstallSize`, `mTxtSoftSize`, `mLlVideoFile`, `mLlVideo`, `mLlSoftTitle`, `mLlSoft` and `mTvTitleName` are non-null and of the expected types. It should also check that clicks on `ll_video`, `ll_soft` and `img_back` reach the target's handlers. A second case should bind against a view missing one of these ids and check that binding fails right away instead of leaving a null field.